The settings screen and the sharing screens around it pass bare integers as the login "action" extra: 2 for Twitter and 5 for Delicious. Each screen repeats these numbers, and the settings screen also wraps findPreference results in casts that do nothing. If the numbers drift apart between the code that sends the extra and the code that reads it, the login screen shows the wrong service without any error. The settings screen should identify the services by the same named values the share screen already defines, and the cleanup should not change what the user sees.

In the settings activity, onPreferenceClick builds an intent from the clicked preference. For "twitter_user" it puts "action" = 2, and for "d_user" it puts 5. The Javadoc above it repeats those numbers. The login activity then switches on the same literals to pick the icon, load the saved credentials and choose the server call. Elsewhere, a comment in TwitterActivity already says 2 is ShareItem.TwitterAction. So the numbers duplicate constants on ShareActivity.ShareItem, and the settings screen relies on them matching by coincidence. The findPreference calls in the edition, twitter, facebook and delicious branches are also cast to Preference, which findPreference already returns, so the casts are noise.

The fix is to use ShareActivity.ShareItem.TwitterAction and DAction when putting the extra, and to update the Javadoc to name those constants instead of the numbers. I would keep the "action" key and the int type. Introducing a new enum or key would be more churn than a matching cleanup needs, and the receiving side already switches on ints. The same replacement is needed in TwitterActivity, DeliciousActivity, FacebookActivity and LoginActivity, including the FaceBookAction case. Those files also switch on call ids, and the raw 307, 308 and 309 there should become the SuperCallConstants names. ShareActivity's own check should read the constant through the class (ShareItem.FaceBookAction) instead of through an instance. Because the constants are used as switch case labels, they have to be compile-time constants. I should confirm their declarations before relying on them.

Behaviour should not change. A check worth keeping is that tapping the Twitter and Delicious preferences still opens LoginActivity with the matching icon and saved credentials, and that "sel_region" still sets UseRegions.